The item resources still call the old data-layer API names: the rate limiter's isRateLimited, the preference manager's getPreferredLanguage, and the content and reco service methods getItem and getRecoItem. These no longer match the renamed interfaces, so the item fetch path needs to line up with them again and keep working.

ItemResource asks the rate limiter whether to refetch by calling isRateLimited with the cache key built from itemId, limit and offset. In createCall, ids that RecoPackages marks as reco packages go to the reco service's getRecoItem with the preferred language. All other ids go to the content service's getItem, which gets the type, limit, offset, language and a cache flag that is true unless fetchPolicy is DataSource.REMOTE. The rate limiter, preference manager and both API services have probably been renamed. I plan to follow the new names: tryAcquire, getLanguage, getSmartPackage and getContentItems. I will not add compatibility wrappers, because the sibling resources (RecoPlaylistResource, ArtistItemResource, ItemListResource, RecoItemListResource) are moving to the same names at the same time.

I keep the arguments exactly as they are. The cache key stays the same, the reco path still passes no limit, offset or cache flag, and the REMOTE rule for the cache flag is unchanged. One thing to confirm is that tryAcquire still returns true when a refetch should be forced. If instead it returns true to mean "permit acquired", the existing refetch check would be inverted, so it needs a look. A test should pin down which service is called for reco versus non-reco ids and check that the cache flag is false only under REMOTE.